The food-scale device detail screen no longer builds against the shared helpers it relies on. The system Bluetooth listener type it subclasses is gone, and the URL builder calls for the food-select page and the device FAQ page use names that no longer exist. The nutrition adapters are also set up with a setter call that no longer matches the adapter. Please bring this screen back in line with the current helper APIs. Bluetooth on/off should still be logged, the food-select and FAQ links should open the same pages, and the basic and detailed nutrition lists should keep their backgrounds.

Today the food-scale base activity registers an anonymous subclass of DeviceManager.SystemBluetoothListener. It overrides onGetBluetoothPowerState(isOpen) only to log the state. The shared Bluetooth callback is now the BluetoothStateListener interface, which has separate onBluetoothOn and onBluetoothOff methods. So I implement that interface as an object expression, not a class with a constructor call, and log in each branch. I keep the existing log tag text and fill in true or false by hand, so anyone grepping the logs still finds the same message. DeviceManager.setSystemBluetoothListener should accept the new type, but I still need to check that signature.

The URL helpers have been renamed. The food-select page comes from H5UrlBuilder.getFoodSelectUrl(), which another caller of the food-select page also uses. The FAQ page is now getCommonQuestionsDeviceUrl, and it takes the same device name and setting id. The other arguments and the request code passed to FoodScaleMeasureH5Activity.startForResult stay the same.

NutritionAdapter now exposes its background type as a Kotlin property, so inside the apply blocks I assign bgType = 0 for the basic list and bgType = 1 for the detailed list. The values stay the same, so the look is unchanged. I should check that the property setter still triggers whatever refresh setBgType used to trigger. Since setData comes after it, ordering probably doesn't matter.

A test should confirm that turning system Bluetooth off and on hits the matching callback. It should also confirm that the food-select and FAQ bars open the expected URLs, and that the two adapters report background types 0 and 1. Other callers of the old listener class and the old URL names probably need the same rename.